Tapping a genre tile does not do what it should. Movies and series tiles are not recognised, and other tiles do not pick the matching live category. The tile's target and the fetched category list both need to come from the right fields, so genre tiles navigate correctly again.

In case 20 of DeferredActionTask, the handler casts this.first to GenreTileData. It reads tile.type to decide whether the tile means "movies" or "series", which only switch the tab. Any other value picks a category and then switches to live. For that path it takes the list from SuccessResult.data and scans it for the first Category whose name contains a keyword, ignoring case. The problem is probably that these fields no longer carry the meaning the code assumes. tile.type likely describes the tile itself rather than where it leads, and the category list lives in SuccessResult.categories, not data. I'll read tile.targetType and successResult.categories instead.

The checks against "movies" and "series", the null guard on the list, and the keyword matching stay as they are. Only the sources change. Other files likely need matching edits, either to the model classes or to the code that fills them, and I still need to check that. A test should check three things. A tile whose target is movies only switches the tab. A tile with another target selects the first keyword-matching category from categories and then switches to live. A null categories list or a non-success result does not crash.